The event posted when ad suggestions are added to or removed from focus has a numbered placeholder name, RefreshEvent3. It says nothing about what it means, so it is easy to confuse with the other refresh events. Give it a descriptive name that keeps the same behaviour.

Right now AdSuggestionListActivity posts RefreshEvent3 together with RefreshEvent4 when resultLiveData emits. AdAddFocusSuggestionActivity posts it after a focus add succeeds. MyTrackFragment subscribes to it to reload its groups. The class doc already says what it is for: suggestions were added to or removed from focus, and the tracked lists should reload. Its name says none of that. I'll rename the class in place to SuggestionFocusChangedEvent. I'm not adding a new event alongside the old one, because a second type would split subscribers across two classes for the same signal.

Every reference has to move together, or the bus will route by the wrong class: the imports, both postEvent calls, the toObservable call in MyTrackFragment, and the onDestroyView comment that names the event. RefreshEvent4 and ReloadEvent stay as they are. The main thing to check is that nothing else still subscribes to or posts RefreshEvent3. A search of the project should settle that, and so should a build, since any leftover reference would fail to compile. If tests exist, a useful one posts the renamed event and checks that MyTrackFragment still reloads its groups.